The recordings tests rely on test-side helpers for the live camera list (counting rows, and an open shortcut that builds the intent for the transcoding activity) that no longer fit the list's behaviour. The playback test should start the transcoding screen the way a user does: tap the camera row's check control and use whatever intent the app actually fires. The tests should then pass against the current list.

Right now `openFunction` calls `live.rows()` before and after tapping the "Living room" title layout. The transcoding test waits on `live.rows() > 1` plus a visible `trans_text`, then passes `live.open()` straight into `Robolectric.buildActivity(TransActivity_.class, ...)`. That last step never touches the app's own click handling, so it can't catch a wrong intent or a broken handler on the row. I'm switching to `live.firstRow()` as the step that brings the list to its first camera row. Whether it lays the rows out first or scrolls still needs a check in that helper.

In the wait loop I'll call `firstRow()` on every poll and test `live.list().getChildCount() > 1` directly. Otherwise a count taken before the rows exist could go stale. Once `trans_text` is visible, I'll `performClick()` on the row's `camera_check`. Then `ShadowLooper.idleMainLooper()` lets any posted work run, and I'll build `TransActivity_` from `shadowOf(main).getNextStartedActivity()`. The test should pin down that tapping the check really starts an activity whose intent sets up the transcoding screen. If the click starts nothing, that intent is null, and Robolectric quietly builds the activity from a default intent rather than failing. Separately, `LiveVideoTest` should count only `.mp4` files, so other files in the video path don't break its record count.